Several local variables in DeviceOwnerController carry misleading names. An iterator is called `myiterator`, and a local DevicePolicyManager is called `mDpm`, even though the `m` prefix conventionally marks a member field. Related helpers use similar `mActivityManager` and `paramContext` names. These should read as ordinary, conventional local names so the code is easier to follow. Behaviour must not change.

In the demo-user removal loop, the method walks `users` with a raw Iterator named `myiterator`. For each entry that `userInfoReflector.isDemo` flags, it gets the user id and logs it. In `clearDeviceOwner`, it fetches the DevicePolicyManager into a local `mDpm`. It then checks `isDeviceOwnerApp`, resets the demo user, and disables demo items. On P and later it calls `wipeData(0)`; otherwise it clears the profile owner and device owner. The `m` prefix suggests a field, so a reader could think `mDpm` is shared state when it is really a method-local lookup. I'll rename these to `iterator` and `dpm`.

This is a pure rename. I'm not changing the iterator's generic type, restructuring the loop, or promoting `dpm` to a field, because any of those would widen the change beyond naming. I also leave the existing note about `userId` still being 0 exactly as written. I have to make sure every use inside each method is renamed and that no field or other local named `iterator` or `dpm` in those methods would now be shadowed or collide. That still needs a quick look at the class fields. The same cleanup applies to `mActivityManager` in the force-stop helper and `paramContext` in the data-collect setup. Nothing observable should change, so the only real check is that the code compiles and existing tests still pass.